On the profile-completion screen (PerfectData), the background thread that retries the chat-service (环信) login every 6 seconds keeps running after the user leaves the screen. That wastes work and fires login attempts for a screen that no longer exists. Retrying should stop once the screen is finishing.

Right now the thread in PerfectData loops on `while (isLogin)`. Each pass calls `EMChatManager.getInstance().login(...)` and then sleeps 6000 ms. The login call returns before its result is known, and only `onSuccess` clears `isLogin`. `onError` leaves the flag set, so the loop keeps retrying. If the user backs out or the activity is closed while login keeps failing, nothing ends the loop. The thread then outlives the activity, keeps a reference to it, and keeps logging and posting work for a screen that is gone.

The smallest fix is to also check `isFinishing()` in the loop condition, so a finishing activity ends the loop at its next check. I'm not adding an interrupt or a cancellable executor. Because of the sleep, the thread can still make at most one more pass after `finish()`, and an already-started login callback may still fire afterwards. I'll update the nearby comment to match. A test should finish the activity while login keeps failing and confirm that no new login attempts start afterwards.